The repository layer stops compiling once the shared-preference data sources (and the repositories and models built on them) expose their values as Kotlin functions rather than Java-style getters. Callers need to be brought in line so the build passes again with no change in behaviour.

Right now `CompanyRepositoryImpl` reads `companySharedPrefDataSource.currentCompanyId` and `lastSelectedCompanyId` with property syntax. That shorthand only works for Java getters and Kotlin properties. Once these members are declared as Kotlin functions, probably as part of moving the data sources to Kotlin, the call sites have to call `getCurrentCompanyId()` and `getLastSelectedCompanyId()` explicitly. I could declare them as `val` properties instead and leave the callers alone. But the repository interfaces already use functions here, for example the override `fun getCurrentCompanyId()`, so explicit calls keep everything consistent. Behaviour must not move: `getLastSelectedId` still takes the first emission via `firstOrError` and still fails if the source completes without emitting.

The same fix is needed elsewhere. `NotificationRepositoryImpl`'s `notificationId`, the `companyRepository.current` and `lastSelectedId` uses in the use cases, `requestRepository.all`, and `request.state` all need it. I still need to search the project for any remaining property-style accesses. Tests should check two things: that both getters pass the data-source values through unchanged, and that `getLastSelectedId` errors with NoSuchElementException when the source is empty.